The activities cast every findViewById result to its view type, even though the support library's generic findViewById already returns the type being assigned. These casts are noise and raise redundant-cast lint warnings. They should go everywhere, with the screens behaving exactly as before.

In ResumoHistoricoActivity, onCreate casts btContribuicao, btCarencia and btGraca to Button when it looks them up. onResume casts the lytAds lookup to LinearLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field or local being assigned. That makes every explicit cast redundant. Removing them changes nothing at runtime, because the checked cast still happens implicitly at the assignment. A wrong layout id would fail the same way as before, with a ClassCastException at the same spot.

I want to drop only the cast and keep the field declarations as they are. Without the declared types, inference has nothing to work from. The same cleanup applies across the other activities, and two places there need extra care. In SeguradoDetalharActivity, the SupportMenuItem cast on menu.add can become plain MenuItem, and its import goes away. In DataPagamentoActivity, the CharSequence cast on the Toast text is dropped. No new test is needed. The build should compile cleanly, and each screen should still open and bind its views.